The test helper can tap a view but cannot long-press one, so a test cannot check that a long press on a POI row in the post screen offers removal without also opening the POI editor. That is a real bug: the row's long-press handler does not consume the event, so the release still runs as a tap. Tests need a way to press a control the way a finger does and hold it past the system long-press time, going through the same checks and window dispatch as a tap.

Right now `tap(View)` idles, settles the view, checks that it is shown, enabled, has an area and lies inside its window. It then sends an ACTION_DOWN and an ACTION_UP back to back through the root inside a loop, and idles the main looper for 300 ms. The two events share one loop body, so nothing can happen between them. A long press needs the looper to move forward while the finger is down, so that the view's pending long-press callback fires before the UP arrives.

I'll move the body into a private `touch(View, long holdMillis)`. `tap` calls it with zero, and a new `longPress` calls it with `ViewConfiguration.getLongPressTimeout() + 200`. The 200 ms margin keeps the callback from landing right on the boundary. Between DOWN and UP, the looper idles for the hold only when the hold is above zero, so taps behave exactly as before. I'm replacing the loop with a public `send(root, downTime, action, x, y)` because it lets later tests build their own gestures, such as moves, with the same source and down time. Every event in a gesture keeps the same downTime `t`, which MotionEvent expects.

On the app side, the long-press listener in ShuoShuoActivity has to return true so that the UP is not treated as a click. The test should open the row with `longPress` and check that the "是否删除该POI点？" dialog appears. After confirming, it should check that no activity was started and that the removed POI is gone from both the list and the stored post.